The enchantment screen's click handler and its tooltip and background rendering are hard to read because of unclear local names. The mouse-click override takes parameters called m1, m2 and m3. The reroll hit-test uses offsets named k0 and l0. The menu's requirement value is called enchantLevel in one method and enchantCost in another, even though it is the level shown on the row, and separate arrays hold the real enchant level and the lapis cost. Please rename these so they say what they hold, without changing any behaviour, so the hit-testing and row logic are easier to maintain.

m_6375_ handles mouse clicks. Its three parameters are named m1, m2 and m3, but they are the mouse x, mouse y and button that get passed to super.m_6375_ at the end. The method first computes the panel's top-left corner as i and j. It then subtracts the reroll box origin (i + 14 + 1, j + 17) from the mouse position into k0 and l0 and checks them against a 36 by 18 box before sending menu button id 3. After that it loops over three enchantment rows, using d0 and d1 against a 108 by 18 area at x + 60, with rows 18 px apart. Nothing is broken. The trouble is that a reader has to work out from context what each name means.

I will rename the parameters to mouseX, mouseY and button and use them everywhere they appear, including the super call. I will rename k0 and l0 to posX and posY, since they are positions relative to the reroll box. I am leaving d0 and d1 in the row loop. They are scoped to one iteration, and the comments right above them say what they measure. The variables i, j and i1 also stay, because they appear in many expressions and renaming them widens the change for little gain.

The second problem is worse because it is a naming inconsistency. The menu has four parallel arrays: requirement, enchantClue, levelClue and cost. The comments say requirement is the level shown and cost is the lapis count. In the tooltip method, requirement[slot] goes into enchantLevel, which sits right next to enchantLvl, the value read from levelClue. Two near-identical names for different things invites mistakes. In the background rendering method, the same value is stored as enchantCost, which suggests it is the lapis cost when cost[slot] actually holds that. I will call it requiredLevel in both places so the two methods agree and the name matches the array. In the rendering method the else branch still reads this.f_97732_.requirement[slot] directly when it builds the string. I could switch that to the local, but I am keeping this change to renames only.

The names must not collide with anything already in scope. The tooltip method already has mouseX and mouseY, but they are its own parameters and I am not touching them there. requiredLevel is new in both methods and is declared inside the per-slot loop, so it does not clash with enchantLvl or usedLapisCount. In m_6375_ the parameter rename stays inside that method, and it still overrides the same method name and signature, so overriding is unaffected.

Because this is purely renaming, every comparison and constant stays the same. That covers the >= 0 and < 36 / < 18 reroll bounds, the < 108 / < 18 row bounds, the requiredLevel > 0 tooltip gate, the requiredLevel == 0 greyed-out row blit, and the button ids 3 and 0 to 2. No other file needs to change, since these are locals and parameters.

A test, or a manual check in game, should confirm that behaviour is identical. Clicking inside the reroll box sends id 3. Clicking each row sends its index. Clicks just past the right edge of each box, and just past the bottom of the reroll box and of the last row, fall through to slot handling. Rows with a zero requirement draw the disabled texture and show no tooltip.